In the multi-select section list, a checkbox's checked state carries over to other rows when the list scrolls and rows are reused. That silently adds or removes section IDs from the selection. Each row should show and keep exactly the selection state of its own item.

Right now onBindViewHolder makes SelectSectionCheckbox visible and then attaches a fresh OnCheckedChangeListener. It never sets the checked state for the row being bound, so a recycled holder shows whatever the previous item had. Also, any check-state change on a holder that still has the old listener fires that listener. The old listener captured a different position, so it can add or remove entries in Multiclass_id for the wrong item.

The fix is the usual recycler pattern. First I clear the listener with null. Then I call setChecked from Multiclass_id.contains(standard_id.get(position)), so the checkbox reflects the stored selection. Only then do I attach the new listener. This order matters: restoring the state before nulling the listener would trigger the stale callback. Multiclass_id stays the single source of truth. A test should select an item, scroll it off and back, and check that the row shows as checked. It should also check that reused rows neither show a check nor change Multiclass_id.